The no-op overrides in PlayerTimelineListener, our Player.Listener implementation, use meaningless parameter names such as b, n, n2, ex, list and periodInfo2. A few names are misleading as well: the audio attributes parameter is called audioAttributesCompat, and the player passed to onEvents is called exoPlayerWrapper. Anyone reading or later filling in one of these callbacks has to look up the interface to learn what each argument means. The parameters should carry names that match what the Player.Listener contract documents, such as playbackState, reason, isPlaying, width and height. Behaviour must not change.

PlayerTimelineListener is a final class that implements Player.Listener. Among its members, the ones I am touching are overrides with empty bodies. The parameter names tell a reader nothing. Booleans are b, ints are n and n2, exceptions are ex, and the cue list is list. The two PositionInfo arguments are periodInfo and periodInfo2, which hide which one is the old position and which is the new. Two names are actively wrong. The AudioAttributes parameter is audioAttributesCompat, though its type is plain AudioAttributes. The Player argument to onEvents is exoPlayerWrapper, though its declared type is simply Player.

Nothing runs incorrectly today. The cost falls on whoever next puts logic into one of these callbacks. They would have to cross-check the interface to learn, for example, whether the int in onPlaybackStateChanged is a state or a reason. They would also need to check whether the boolean in onPlayerStateChanged is playWhenReady. Reversing the two PositionInfo values in onPositionDiscontinuity would be an easy mistake when the names give no hint of order.

I will rename each parameter to match the name the Player.Listener callbacks use: playWhenReady and reason, playbackState, playbackSuppressionReason, error, oldPosition and newPosition, width and height, isLoading, isPlaying, skipSilenceEnabled, cues, player, audioAttributes, and mediaItem with reason. Renaming inside the methods is better than adding comments or Javadoc. The comments would only repeat the interface and could drift from it, while the names sit right where a future body would use them. I am leaving signatures, types, final modifiers and the empty bodies exactly as they are. Both onPositionDiscontinuity overloads stay. The old single-int form gets reason, matching the newer one.

Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. No caller can refer to these names, so nothing else in the project should need to change. Every body is empty, so no local references have to follow the rename. I should still check that no body in this class that I am not editing names any of these parameters. I also need to make sure no new name shadows a field of the class in a way that would confuse a later edit.

This is a pure rename with no change in behaviour, so no new test is warranted. The useful check is that the class still compiles against Player.Listener and that any existing tests covering this listener still pass unchanged.